RewardsListBean and TaskSignListResponse still reach the task-module config through LevelPrivilegeJsonConfigHelper's singleton instance and call TaskModuleBean through a Java-style getter. They must follow the reworked helper and bean so the beans compile and reward icons resolve as before.

Right now RewardsListBean lazily builds taskModuleBean from LevelPrivilegeJsonConfigHelper.instance.taskModule2. rewardResourceUrl returns taskModuleBean.getSignNewUserRewardVipExp() when reward_type is "vip_exp" and resource_url otherwise. The helper is probably moving to a form where getTaskModule2() is called on the helper itself rather than on an instance. TaskModuleBean probably now exposes signNewUserRewardVipExp as a Kotlin property, so the explicit getter call no longer fits. I will switch both call sites to the new shapes rather than keep a compatibility instance or getter around.

The lazy delegate stays. The property also stays declared outside the constructor, so it remains out of equals, hashCode, copy and the parcel, and the config is still read only on first access. TaskSignListResponse needs the same switch. Any other caller of LevelPrivilegeJsonConfigHelper.instance still needs a look. A test should pin down that rewardResourceUrl returns the sign-new-user VIP-exp URL for "vip_exp" and resource_url for any other reward_type.